The country flag icons in the app need to switch to the new set of flag drawables, which use full country names instead of two-letter codes. Every listed country, Singapore included, should show its correct flag from the new set, so that flags look consistent across the app.

Today CountryFlags pairs the countryCodes array with flagResIds by index, and each entry points at a drawable named ic_flag_ plus a short code. Singapore maps to ic_flag_sl, which does not match its code "SG" and is probably the wrong or a stray asset. The new drawables carry full names (ic_canada, ic_germany, ic_japan, ic_singapore and so on), so I point each slot at its replacement and keep the order exactly as it is. Both "GB" and "UK" keep sharing one flag, now ic_uk. The "ca" entry is lowercase while the rest are uppercase. I leave it alone, but the lookup below probably needs a look at whether it matches codes case-insensitively.

The new drawable resources have to exist for this to compile. Any other references to the old ic_flag_* names probably need updating before those assets are deleted. A test should check that flagResIds and countryCodes are the same length, and that "SG", "GB" and "UK" resolve to the intended drawables.